In the video-on-demand news item's completaCadenasNotica, the two tag variables are named strTag and strTagCom. That suggests strings, but they hold ADTag objects for analytics and comscore. Readers have to stop and work out what each one is. The names should say plainly which tracking tag each variable holds, with no change in behaviour.

Right now completaCadenasNotica pulls two ADTag objects from _tageoAplicacion, one through get_analytics() and one through get_comscore(). It stores them in strTag and strTagCom. The "str" prefix reads like String, but each is a tag whose get_detalle() string is then filled in. For analytics, "#idNoticia" is replaced and the result goes to set_marcarAnalatyc. For comscore, "#programa" is replaced using the title. I want to rename the two locals to tagAnalytics and tagComscore so each name states its type and which provider it belongs to. These are only local names, so nothing outside the method changes.

I'll keep the rename narrow on purpose. The method has other rough spots I'm leaving alone: a nested null check on cadenaMarcar that repeats itself, the closing brace and the next if sitting on one line, and the misspelled set_marcarAnalatyc. Mixing fixes to those into a pure rename would make it harder to review. The null checks and replacement logic stay exactly as they are. No new test is needed, since a rename of locals leaves the produced marking strings unchanged.